The prefix ordering used for emoji keyword search is typed against Scala types with short, unclear names like aa and aj. That hides that it is a standard Scala Ordering taking a Function1, so it is hard to read and check. It should name the standard types, matching the other orderings.

EmojiSearchVocabulary$PrefixOrdering$ implements an interface named scala.c.aa. Its on method takes a scala.aj and returns aa, and reverse returns aa. Both delegate to aw.a. The class comment says every word beginning with the search term compares as equal, so a binary search lands anywhere in that run. From the signatures, aa is probably scala.math.Ordering and aj is scala.Function1, but nothing in the file says so. I am moving the class onto scala.math.Ordering and scala.Function1 by name. The same change is going into SwipeCandidateOrdering, CandidateOrdering, CharSequenceOrdering and EmojiSearchVocabulary itself, so all the orderings read alike.

The overridden on and reverse must return Ordering. Otherwise they no longer match the interface. I leave the aw and ay helper calls as they are, because their meaning is unclear and renaming them is outside this task. The method bodies should not change, so behaviour should stay the same. A test should check that findKeywordsByPrefix still finds keywords by prefix. It should also check that a prefix with no matching keyword returns an empty sequence.